HotListAdapter does not compile against the Glide and BaseQuickAdapter libraries the project uses. It calls short, unclear method names on the request builder, the RequestOptions and the view holder that don't exist in those APIs, and it imports an avatar transform from a bitmaptransform package that isn't available. The hot list has to build and behave as intended. The cover image loads with its top-cropped rounded corners. The avatar shows as a circle, with the default user icon while loading, on error and for a null URL. Title and content are hidden when empty, and the item root is clickable.

Right now convert in HotListAdapter chains Glide calls through methods named a, X, k and j, and helper calls named j and c. The avatar is transformed with ImageTransform from bitmaptransform. None of these names match the public Glide or BaseQuickAdapter API. The comments and context make the intent readable, though. The cover uses RequestOptions.bitmapTransform with TopCropRoundedCornersTransformation. The avatar has three drawable options all set to icon_user_avatar, plus a transform. The holder chain passes visibility flags for tv_title and tv_content and then registers ll_item. The sibling adapters that get the same treatment (AttentionAdapter, FocusAdapter) settle each mapping: a becomes apply, X/k/j on RequestOptions become placeholder/error/fallback in that order, j on the holder becomes setGone, and c becomes addOnClickListener.

For the avatar I could recreate ImageTransform, but the other adapters all switch to Glide's own CircleCrop. Using it here too keeps the round-avatar look consistent with no extra class to maintain. That's probably what ImageTransform did, and I should confirm that visually.

Some things need care. The setGone arguments here are the "is non-empty" booleans. I keep those expressions exactly as they are and only rename the method. That way the visibility semantics follow BaseViewHolder's setGone, and this matches how the sibling adapters pass their flags. The else branch for an empty pics list isn't touched. The 64-bit hash code below convert stays untouched as well. I need to check that CircleCrop's import sits cleanly among the others and that nothing else in the file still references bitmaptransform. A test should pin down that empty title or content toggles those views through setGone with the same boolean as before. It should also check that a click on ll_item reaches the adapter's child-click listener, and that a null avatar URL shows icon_user_avatar.